The KDoc on UiFragmentInjector and UiFragmentInjection calls the fragments those of part "ui". That is internal build-staging shorthand, and a reader of the code has no way to decode it. The comments should say which fragments are meant in terms of what they are, so they stay meaningful.

Today UiFragmentInjector gathers several injector interfaces: the action dialog, search, editable collection and browse injectors, plus the section list, navigation and releases entry points. Its comment calls these "part 'ui''s fragments", and UiFragmentInjection's comment repeats the phrase. The wording comes from how the work was split up, not from anything in the code. The same kind of cleanup is probably happening elsewhere: job and issue tags are being dropped from comments, and "account part" is becoming "account screens". I want these two comments to match that.

The interface comment should describe the fragments by role, as the lists' and dialogs' fragments, because the injectors it extends cover lists and an action dialog. The class comment can then just say "those fragments" and point back to the interface, instead of naming them a second time. Only comments change, so behaviour stays the same. No test is needed beyond the build still compiling.